The bearing calculation in DetailMapFragment hard-codes its own value of pi as a local variable before converting coordinates to radians. This duplicates a standard library constant and adds noise. The calculation should use the standard value instead, with its behaviour left the same.

The bearing helper in DetailMapFragment returns currentBearing early when latLng1 equals latLng2. Otherwise it declares a local val PI = 3.141592653589793 and multiplies each latitude and longitude by PI / 180 to get radians before the atan2, sin and cos work. The file already imports atan2, cos and sin from kotlin.math, which also provides PI. So the local literal only duplicates a library constant, and its name is easy to mistake for that constant. I'll drop the local and import kotlin.math.PI next to the other math imports, so the conversion lines read the same but use the shared constant.

I could have reached for Math.toRadians, but that means rewriting every conversion line. A single import keeps the change minimal. The literal already equals kotlin.math.PI as a Double, so results should be identical. The early-return path is untouched. A test would confirm that known coordinate pairs still give the same bearings, including the equal-points case returning currentBearing.